Every start of the network-reachability service registers another default-network callback, so repeated starts pile up duplicate callbacks, each showing its own toasts and logs. None is ever released when the service is destroyed, so they outlive it. The service should keep at most one registered callback however many times it is started, and should release it when it is destroyed.

Right now onStartCommand clears the handler's pending messages and posts 1001. Handling that message builds a fresh anonymous ConnectivityManager.NetworkCallback and passes it to registerDefaultNetworkCallback when SDK_INT is at least 0x18. Nothing keeps a reference to the callback, so a second start registers a second one, and onDestroy cannot unregister any of them. Since the service returns START_STICKY and is probably restarted often, callbacks accumulate and stay attached to the system. Clearing the handler's queue only cancels messages not yet handled; it does nothing about callbacks already registered.

I'll store the callback in a networkCallback field. Registration runs only when that field is null, and the same object is then passed to registerDefaultNetworkCallback. I could unregister and re-register on every start instead, but that churns the system for nothing and replays onAvailable. A null check is simpler, and the field is what onDestroy needs anyway. onDestroy unregisters only when the field is non-null, which covers API levels below 24 and a destroy that comes before message 1001 is handled. The test starts the service twice with Robolectric, idles the main looper, checks that exactly one network callback is registered on the shadow ConnectivityManager, then destroys the service and checks that none remain.